The dialog content lambda for the background restriction dialog holds its observed LiveData values under a project-specific ObservedState type. The rest of the Compose code now works with the standard Compose State type. The lambda should take and keep standard State values so that it fits the observation helpers and the other screens' content lambdas.

At present DialogContentLambda stores enabledState and restrictionState as ObservedState<Boolean> and ObservedState<BackgroundRestrictionState>. Its constructor takes them in that form. BackgroundRestrictionDialog builds both values from LiveDataAdapters.observeAsState and passes them straight in. The dialog site and sibling lambdas such as AutofillContent and RenderContentLambda are moving to androidx.compose.runtime.State. If this class keeps the old field and constructor types, the call site will no longer match. The clean fix is to change the field and constructor types to State and add the import. Wrapping or converting back to ObservedState would only keep a parallel type alive.

The invoke body probably reads the values through an accessor. AutofillContent moves from value() to getValue(), so I need to check that the reads in invoke use State's getValue. I should also check that the null handling and the recomposition behaviour stay the same. A test should confirm that the dialog recomposes when either LiveData emits and that it renders the current values read through State.